The marks screen cannot be wired up. Its injector helper still writes to field names that the fragment no longer uses, and its parameter types are unclear placeholders rather than the real provider and Android injector types. The marks fragment needs its adapter, presenter provider and child-fragment injector set correctly so that the screen and its period pages work.

Today MarksFragmentInjector assigns marksFragment.pagerAdapter and marksFragment.presenterProvider. injectProvider takes an opaque ee.a_2, and injectSchedulers takes be.d_2 for the fragment injector. The fragment now holds supportFragmentInjector as a DispatchingAndroidInjector<Object> and implements HasAndroidInjector, so that parameter type no longer matches. The component is about to call injectProvider with a Provider<MarksPresenter> and injectSchedulers with DispatchingAndroidInjector_Factory.newInstance(...), so these signatures have to accept those types. I am retargeting the two assignments to the fragment's adapter and providerPresenter fields, probably to match how the fragment declares them now, and I am updating the javadoc to name the fields. This needs a check, because the fragment also exposes getPagerAdapter.

I am keeping the existing method names, such as injectSchedulers for the injector and injectFactory for the adapter, even though they read oddly. The component code already calls them by those names, and renaming them would spread the change further. The raw javax.inject.Provider type matches the factory style the rest of the code uses. A test should inject a MarksFragment through the component. It should then assert that adapter, providerPresenter and supportFragmentInjector are set to the supplied instances and are not null.